The data-array class no longer lines up with its owner's index-mapping and notification interface, so it fails to build and could read cells through a different mapping than the label collection uses. Value reads and writes should go through the owner's current point-mapping and write/notify calls, and the formulas field should get the wrapper it expects, so the same logical point always reaches the same stored cell.

Today the getter returns data[series][owner.toDataIndex(point)] when series and point are below their counts, and 1.E108 otherwise. The setter clears shared when series > 0, maps the point with toWriteIndex, calls prepareWrite before checking data for null, stores the value only if data exists, and always calls valueChanged. The constructor assigns CompactFormulas.getLastFormula() straight to formulas. The owner now exposes getPointIndex, getSeriesIndex, setValues and applyAxisValue. The label collection is moving from indexMap.mapIndex to getPointIndex, so reads here should use getPointIndex as well. That way array cells and labels resolve a point the same way, including in buffer mode.

I keep each call's place and order. The bounds check and the 1.E108 fallback stay. The write setup still runs before the null check, and the change notification still fires even when there is no table. I still need to confirm that getSeriesIndex maps a write the way toWriteIndex did, and that setValues and applyAxisValue take the same arguments. formulas is wrapped as new ChartData(..., "evaluate"); the meaning of that label is unclear, but it matches the type the field now expects. Tests should cover the out-of-range 1.E108 result, mapped reads in buffer mode matching label lookups, and a null-table write that still notifies.